The drag-and-drop listener for the syllable tray no longer fits the screen it belongs to. It still refers to the owner's fields and helpers by their old names, and it still uses a home-grown actions, easing, colour and rectangle layer instead of the standard libGDX types the rest of the project now uses. As a result it does not build against the current screen. The listener should work with the owner's current fields and the stock scene2d and math API. Dragging, inserting, returning a syllable home and playing the sounds must behave exactly as they do now.

Today the listener does three jobs. In touchDown it records where the dragged tray item started, moves it onto a drag layer, and shows the "drophere" or "drophereFull" hint, depending on whether the zone is full. In touchDragged it follows the finger and works out insertIndex from how the item overlaps each slot already on the table. In touchUp it either sends the item back to its home position or commits the drop, and plays a swoosh or whoosh sound. All of this reaches into the owner through names like dragStart, trayGroup, trayItems, inputEnabled, dragLayer, dropGroup, dropZoneFull, languageMode, insertMarker, restColor and homePositions. It also goes through wrappers: ActorActions, Easing, ActorColor, FrameCounter and SlotActor.

The owner screen and the shared helpers now use different names. The same members are now sparePosition, groupOnTop, syllableButtons, canAnswer, groupOnFinger, groupOnTable, tableFull, langMode, progressBar, activeTopColor and targetPositions, and the full-check is now isTableFull(). The table children are SyllableButton, their bounds are plain Rectangle objects exposed as bounds, and the dragged actor's bounds are now bounds, not touchBounds. Other files in the same sweep are moving to stock libGDX (Actions, Interpolation, Color, Rectangle). So the real cause is a rename and API move that left this listener behind. The fix is to retarget every reference, not to redesign anything.

I could keep thin adapters so the old names still resolve. That would keep two vocabularies alive for the same things, and the other screens are dropping their wrappers too. Mapping straight onto Actions.moveTo, Actions.alpha, Actions.delay and Interpolation.pow5Out, pow2Out and circleOut is clearer. I keep every duration, alpha value and offset as it is, and the drag math (the midpoint rule, the append-past-last-slot rule, the int truncation of the start position) does not change. I also drop the unused intersectionsValue local read from Intersections, since nothing uses it. The asset calls move to AssetChecker.isLoaded, AlignHelper.find and AssetFactory.create, with assets.assetManager, and they keep the same paths and volume.

There are a few points to watch. ActorColor.DEFAULT_TINT becomes Color.WHITE. That is probably the same tint, but I should confirm it so the drop zone does not shift colour. The cast of table children to SyllableButton needs every child of groupOnTable to really be that type, or touchDragged throws. The same holds for the name parse, which still expects a "#" followed by an int. The 732600ff colour guard now reads groupOnTop's first child. I need to check that this group is the same one the old trayGroup referred to, or the lock-out would quietly stop working. Several comments still mention dropZoneFull, dragLayer and dropGroup. They are now stale, and I should fix or note them.

Beyond this file, the owner class must really expose all the renamed members with compatible types. That means draggedActor.bounds as a Rectangle, intersection as a Rectangle, and progressBar able to take setPosition and actions. Other listeners or screens that used the old names also need a look, and I should check that the asset helper signatures match the argument order used here.

A test should drag an item onto an empty table and expect insertIndex 0. It should drop past a slot's midpoint and expect i1 + 1, and drop left of it and expect i1. It should drag beyond the last slot and expect the child count. With the table full, the item should return to targetPositions at slotIndex and commitDrop(-1) should be called. A second pointer, canAnswer false, a disabled button, or a 732600ff-tinted first child should each make every handler do nothing.